The premium screen's interstitial ad code is written against unreadable single-letter types and methods such as e_2, n and d.f.b.b.a.a0.a, with calls like a(...), b(...) and c(...). Nobody can tell what it does or maintain it. Loading and showing the interstitial should be expressed through the Google Mobile Ads SDK's public, named API, with a typed ad field and clear callbacks. Behaviour stays as it is today: load the ad, keep it on success, drop it on failure, show it on close.

Right now ActivityPremium keeps a field typed as d.f.b.b.a.a0.a. loadInterstitialAd builds a request from e_2.a and passes it to a static a(...) call together with an anonymous d.f.b.b.a.a0.b_2 callback. That callback's a(n) clears the field, and its b(Object) casts the result into the field. The close listener then calls c(activity) on the field and finishes the activity. What these names mean is unclear. The callback takes an untyped Object and casts it, so a reader has to guess which method is success and which is failure.

I'll switch to the named SDK types. The field becomes an InterstitialAd. Loading goes through InterstitialAd.load with an AdRequest.Builder's build(). The callback is an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) to null the field and onAdLoaded(InterstitialAd) to store the ad with no cast. I keep the same shape, a local builder and an anonymous callback writing ActivityPremium.this.interstitialAd, so behaviour matches exactly. I am not adding full-screen content callbacks or reload logic. Changing behaviour while renaming would make both harder to check.

Other places need the same update. CloseClickListener's c(activity) becomes show(activity), and it keeps its null check before finishing. Any other user of the field or of the old e_2/n imports probably needs the same treatment, so I'll search for them. The build dependency must also expose the com.google.android.gms.ads classes. A test should pin down that the field stays null after a load failure and holds the ad after success. It should also check that closing finishes the activity whether or not an ad is present, and calls show only when one is.